The rubbish-address download service builds its own bare OkHttpClient, so its request skips the shared backend interceptor that the app's common HTTP setup provides. Every ad-hoc OkHttp call, including this one, should go through that same backend handling, so that requests behave consistently.

Right now DownLoadRubbishAddressService logs "start load rubbish data", creates a plain new OkHttpClient(), builds a request for rubbishFileUrl, and enqueues it asynchronously. That client has no interceptors, so whatever HttpHelper.BACKEND does for the rest of the app never runs here. The same pattern of a bare new OkHttpClient() appears in PdfListAdapter, PdfViewerActivity, TrafficCarDetailModelImpl and PassRejectActivity, so I am fixing all of them together rather than just this one.

The smallest fix is to build the client with OkHttpClient.Builder, add HttpHelper.BACKEND as an application interceptor, and import HttpHelper from basiclib. I am not going to restructure these call sites to share a single client instance in this change. Each site still builds its own client per call, as it does today. The early return and the async callback flow stay untouched. A test should check that a request from this service passes through the BACKEND interceptor. It should also check that the downloaded body is still handled as before, since an interceptor that rewrites or wraps the response could affect the file data. I probably also need to check what BACKEND does to non-API URLs like this file download.